Comments in the landscape ad operation bar presenter still translate raw visibility numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE"), which reads as noise where the code uses named constants. The comments should keep their explanation of why each state is chosen, without the number glosses.

In the play-icon branch of LandscapeAdOperationBarPresenter, a comment says "Visibility 4 is View.INVISIBLE" to explain that the button keeps its layout space. In the fade-in listener, onAnimationStart calls imageView.setVisibility(View.VISIBLE), yet its comment opens with "Visibility 0 is View.VISIBLE". Where the call already names the constant, that gloss says nothing new. The useful part of each comment is the reason: making the button invisible rather than gone keeps its space, and setting it visible when the animation starts means it never shows at full alpha before the fade.

I am rewording each comment so that it keeps the reason and drops the numeric mapping. I am not deleting the comments outright, because the reasoning behind them is not obvious. Only comments change, so behaviour stays the same and no test is needed. The same cleanup runs across the other presenters. Some of those still pass raw 0 or 8, so I should check that their remaining comments stay accurate.